Our Compose screens get their empty starting modifier from an opaque field, `q16.a`. A reader cannot tell from the name that it is the empty modifier that padding, sizing and clicks are chained onto. This happens across measurement, health, sleep, report, store and watch-settings code. Every such site should use the recognizable empty `Modifier.Companion` instead, so intent is obvious and behaviour stays identical.

In MeasurementScreens, and in the sibling composables, a local named `emptyModifier`, `emptyModifier0` or `companion` is assigned from `q16.a`. That local then seeds modifier chains such as `SizeModifiers.fillMaxWidth(emptyModifier, 1.0f)` wrapped in `pac.n(...)`, or is passed on directly. The variable names already say what the value means, but the source expression hides it. The plan is to swap every read of `q16.a` used this way for `Modifier.Companion`, the empty Modifier every chain starts from. Since each local is already typed `Modifier`, the declarations stay as they are. Here that covers the column-padding site near the top and `emptyModifier0` just before the `MeasurementResultCard` branch. Inline uses like the one inside `fillMaxWidth` in ReportUiHelper change too.

The risk is behavioural. This is only correct if `q16.a` really is the empty modifier and nothing carries state or elements, which probably holds given most callers name it "empty". That still needs a check where it is defined. I am not adding an alias, because a second indirection would defeat the point. Once no references remain, `q16.a` can probably go. A layout or screenshot test of these screens should show the same padding, sizing and click regions as before.